The MCD screens misbehave in two situations. First, a complaint's availability date is built from the device's own month names, so on a phone in French or another non-English language the site receives a month it cannot read. Second, refreshing the food menu with a wrong password or an unreachable server needs reliable error messages and must stop the refresh spinner. The tests should cover both cases so neither breaks again.

In MCDComplaint, onDateSet and getStringDate build the date from new DateFormatSymbols() with the default locale, taking the first three letters of the month name. On a French device that gives something like "jan" or "fév" instead of the English abbreviation the site expects. The fix is to pin the symbols to Locale.ENGLISH. Reformatting the date some other way isn't needed, because the day-MMM-year layout already works. The test sets the default locale to FRENCH around pickFifthOfNextMonth, asserts that datetext matches, and registers the complaint. It restores the old locale in a finally block so later tests don't inherit French.

For the food pull-to-refresh, the test stores a wrong MCD_PASSWORD and expects "Invalid Credentials!". It then points MCD_LOGIN_BASE_URL at a closed local port and expects "Server Unreachable, Try Again Later!", restoring the URL in a finally block. Last, it asserts that food_ptr is no longer refreshing. To make this hold up, the MCDFood and MCD callbacks return early when getActivity() is null, because the user may leave while a login is running. The fragments also check isRegistered before calling EventBus register, so re-entering a screen doesn't throw. I should still confirm that every failure path in updateFood clears the refreshing state.